When several images are picked for a memory, the preview sometimes does not show all of them, or never refreshes. This happens when the last picked image is not the last to finish loading, or when one image fails to load or save. The preview should refresh once every picked image has finished or failed, and a save failure should tell the user something went wrong.

Right now, inside the loop over uriList, each image loads through a Glide-style target callback. When an image is ready it is saved to a file, its FileProvider uri is added to LoveTestApp.memoriesList, and then the code checks whether the picked uri is the same reference as the last element of uriList. Only in that case does it post MediaContainerEvent(0). The loads run asynchronously, so the last picked uri can finish before the others, and the preview refreshes with images still missing. If that last uri's save throws IOException, the exception is silently ignored and no event is ever posted. If its load fails, no code path posts the event at all.

I'll replace the identity check with a countdown that starts at uriList.size(). It lives in a final one-element int array so the anonymous callbacks can decrement it. Success, the IOException catch and a new onLoadFailed override all decrement it, and whichever reaches zero posts the event. The catch also shows the something_wrong toast. A test should pick several images that finish out of order, with one load failing, and check that exactly one event is posted, after the last one completes.